The main screen's code calls methods with single-letter or otherwise unclear names: fragment handling goes through `e().a(...)` and transaction calls like `b()`/`c()`, and analytics through `com.b.b.b_2.a(true)`. The base classes are moving to the real support-library, Umeng analytics and EasyPermissions APIs, so this screen no longer builds against them and is hard to read. It needs to build and behave as today: tab switching, restoring tabs after recreation, title-button actions, avatar display, and enabling encrypted analytics at startup. It should also give other pages the play-icon and avatar-update hooks they expect from the main screen.

Today the main activity drives its three tabs through unclear calls. From their use I read them as follows. `e()` stands for the support fragment manager. `e().a()` with no arguments opens a transaction, and `e().a("home_tag")` with a string looks up a fragment by tag. On the transaction, `b(fragment)` hides, `c(fragment)` shows, `a(R.id.fragment_content, mgr, tag)` adds, and a bare trailing `b()` commits. On a fragment, `o()` is the added check and `g()` returns the tag. At startup, `com.b.b.b_2.a(true)` turns on analytics encryption. The base classes this activity sits on now use `Fragment`, `FragmentManager`, `MobclickAgent` and `EasyPermissions.PermissionCallbacks`, so these calls no longer match.

The same letter means different things depending on arity and receiver, so I can't rename mechanically. `a` is begin-transaction with no arguments, find-by-tag with one string, and add with three arguments. `b` is hide when given a fragment and commit when given nothing. In `switchTab` I keep the exact order: hide the old manager, then either add-and-show-and-commit or show-and-commit. I use plain `commit()` rather than the state-loss-tolerant variant, because that is what a bare `b()` did and I don't want to change timing or exceptions. For analytics, BaseActivity already maps its context-taking calls to `MobclickAgent.onPause` and `onResume`, and the fragment base maps its string calls to `onPageStart` and `onPageEnd`. The boolean-taking startup call therefore becomes `MobclickAgent.enableEncrypt(true)`, and the new import follows from that.

I could add tiny shim methods named `e()` and friends to keep call sites untouched. That keeps the code unreadable, and it risks clashing with real methods on the activity hierarchy. BaseActivity already has to deal with a name clash over `setTranslucent`. So I call `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `isAdded()` and `getTag()` directly, everywhere: in `switchTab`, `getCurrentFragment`, `onSubTabSelected`, `onResume`, the restore branch in creation, and both title-button handlers.

Other things move together. The subscribe fragment's reload hook is being renamed, so the call in the tab-change path has to become `markNeedRestore()` to match SubscribeFragment. Pages elsewhere probably reach back into this activity for the right-side image and for refreshing the avatar. I'll expose two thin public wrappers, `getPlayIcon()` over `getRightImage()` and `updateHeadImg(url)` over `showUserAvatar(url)`, and check their callers to confirm the names they use. I leave the casts to HomeFragment, SubscribeFragment and OptionalFragment unchanged.

Edge cases are mostly about recreation. When saved state exists, the three fragment fields are refilled by tag, and `switchTab` then relies on `isAdded()` to avoid adding a fragment twice. That has to stay exactly equivalent to what `o()` did. I also keep the early `return` in the subscribe branch of `getCurrentFragment` as it is. Whatever `mTabManager` is, its `getTag()` must yield the same strings as before: "home_tag", "subscribe_tag" and "optional_tag".

A test should pin down several behaviors. Switching among the three tabs shows exactly one fragment and hides the previous one. Returning to a tab does not add a second instance. After activity recreation, the fragments are found by tag and tab switching still works. The left and right title buttons call `onPreload` and `onPostLoad` on the subscribe or optional fragment only when that tab is current. Selecting the subscribe tab with a pending sub-tab request calls the restore hook. At creation, encryption is enabled on the analytics agent before the page starts reporting.